In the picture preview list, recycled rows show leftovers from the item they held before. A PDF row can still show an old photo loaded by Glide, and an image row can keep the PDF background. Each row should show only what belongs to its own item, whatever row it reuses.

In convert, the adapter takes the text after the last dot of the URL. If it equals "pdf", it sets the pdfbround background on R.id.iv. Otherwise Glide loads the URL into that view. Neither branch undoes what the other did. BaseQuickAdapter recycles view holders, so a holder that last showed a photo keeps that photo on top of the PDF background. A holder that last showed a PDF keeps pdfbround behind or around the new image. The fix is to reset both pieces of state in both branches.

For a PDF, I ask Glide to load a null string into the view. That cancels any pending request for this view and clears the old image. Calling setImageDrawable(null) would not stop an in-flight load from landing later. For an image, I set the background back to R.color.line_gray, which I'm assuming is the neutral default the layout uses. That still needs checking against the layout.

The match on "pdf" stays case-sensitive, so "x.PDF" still goes through Glide, as the comment says. A test should scroll a list that mixes pdf and jpg URLs. It should confirm that PDF rows show no photo and that image rows never show the PDF background.